Callers of the BLE SDK still wire up callbacks by calling Java-style setter methods such as setOnConnectStateChange, setOnPayloadError, setBleControllerListener and setOnFirmwareUpdateStatusChange. The SDK's device, controller and IoT hub types are moving to Kotlin properties for these handlers, and the listener interface now uses nullable device parameters. The firmware update view model must compile and behave exactly as before against this updated API.

Right now BleFirmwareUpdateViewModel builds an AlBleController, passes the listener through setBleControllerListener, and calls startScan(10). On the selected AlDevice it registers handlers with setOnConnectStateChange, setOnPayloadError, setOnTokenRefreshRequired and setOnFirmwareUpdateStatusChange. Once these handlers are exposed as properties, those setter calls probably no longer resolve, so this file has to switch to property assignment: bleControllerListener = listener, onConnectStateChange = { ... }, and the same pattern for the other three. The lambda bodies do not change at all. The when over AlPayloadState, the calls to setViewState, and the firmware status handling with its four parameters (status, current, total, error) all stay as they are. The commissioner classes get the same mechanical rewrite.

I keep the apply block and only change how each handler is attached. Wrapping the lambdas in some other construct would add noise and nothing more. There is one thing to watch. With a property assignment, Kotlin no longer infers the lambda's shape from a SAM conversion. The declared function types have to match the parameters used here, and that means the single implicit it for connect state and four parameters for firmware status. If the listener object implements IAlBleDeviceListener, it may also need its overrides updated for the now-nullable device, error and configJson parameters. That part still needs a look. A test should check that the view model still moves to Progress(0, 0) on INITIATED and to Error when a payload error occurs or a token refresh is required.